The view-holder field for the card image in the card list UI is misspelled "iamgeViewCardImage". The typo makes the code harder to read and search, and it spreads to every caller. The field should be spelled correctly wherever it is declared and used.

UIHelper declares a public ImageView field, iamgeViewCardImage, in the nested MyCardListItemHolder class and fills it from convertView.findViewById when a list row is inflated. MyCardsListVewAdapter reads that same field to set either a decoded bitmap or the default contact picture. I'm renaming the field to imageViewCardImage in the holder declaration, at the assignment in UIHelper, and at both uses in the adapter. The field is public, so I still need to check the rest of the project for other references; any I miss will break the build.

I'm deliberately leaving the layout id R.id.iamgeViewCardImage alone. Renaming it means editing the layout XML and every findViewById that uses it, which is a wider change with more ways to go wrong. That can be a separate cleanup. Behaviour stays the same, so a successful compile plus a quick check that card images and the placeholder still show in the list is enough.